The restart callbacks that UiUtils registers for the selection panel and the two confirm/move dialogs live in separate one-off classes in the `callbacks` package. Other screens already recompose through shared restart handlers. These three should use the same shared handlers, so that recomposition behaves the same everywhere and the scattered duplicates can go. What users see on screen must not change.

In UiUtils, each of these composables ends the same way: if `composer.v()` returns a scope, it sets `scope.d` to a restart object. The selection panel uses `SelectionPanelRestart(title, items, selectionState, extra, onItemSelected, null, $changed)`. The action/NG-click dialog uses `ConfirmDialogRestart` with selector 0, and the move/outer-area dialog uses it with selector 1. Other files are moving the same way, from ad-hoc classes to `app.ui.compose.ContentDispatcher`, which is keyed by an int selector, and `app.ui.compose.ScreenContent`. I'll point these three call sites there as well rather than keep parallel copies that can drift.

The selector integers matter most. 0 and 1 must still reach the action dialog and the move dialog inside `ContentDispatcher`. Other callers use 2, 3, 5 and 8, and I still need to check that the dispatcher's branch table matches. `ScreenContent` probably takes typed parameters, so `selectionState` and `extra` need casts to `ParkingUiHelper` and `ParkingScreenHelpers`. I have to check every caller of the selection panel, because anything else passed in would fail at recomposition. A test should force recomposition of each composable and confirm that it redraws with the same arguments and texts, each shown once.